ReflectiveCloser builds its release Consumer by calling a generated helper, ReflectiveCloser$$Lambda$1.lambdaFactory$, which is an unclear and brittle name to depend on. The class should build that Consumer from a small, readable, self-contained adapter, while keeping the same release behavior when closing fields.

In the closing path, after skipping null, self and owner values, the code gets a Consumer from ReflectiveCloser$$Lambda$1.lambdaFactory$(this). Presumably that Consumer forwards each object to release. The name is unclear, and it ties this class to a separate type with an odd form that nobody can read or maintain here. I want the adapter inside ReflectiveCloser as a static nested final class, Releaser. It holds the closer, and its accept(Object) calls closer.release(obj). A static create factory keeps the call site looking like it does now. I am not using a lambda or method reference here. The rest of the code uses raw Consumer, and an explicit class keeps the behavior obvious and does not depend on how the build handles lambdas.

Once nothing references the old $$Lambda$1 type, it probably needs to be deleted, and I should search for any other callers. Releaser only forwards calls, so null handling and recursion guards stay inside release. A test should close an owner whose field holds a nested collection or iterable of closeables. It should then check that each element reaches release and gets closed exactly once.